When the home screen opens, it starts both the public push-message service and the private message service whenever a device ID is readable, even if the user has switched one of them off in the push settings. A service the user has turned off should stay off after launch.

Right now, when the home activity starts and TelephonyManager returns a non-empty device ID, it calls subDeviceInfo, startPublicMsgPushService and startPrivateMsgService with no further checks. If no ID is readable, it only shows the authorization prompt. The push settings already store a per-service on/off state that SystemConfig.getPushServiceState reads, keyed by the service class name. This launch path never consults it, so a user's choice is overridden every time the app opens.

My fix is to wrap each start call in its own check: PublicPushMessageService.class.getName() for the public service and PrivateMessageService.class.getName() for the private one. That way each can be off on its own. The device-info upload stays unconditional inside the device-ID branch, and the else prompt is unchanged. I should still confirm what getPushServiceState returns when nothing has been saved yet, because fresh installs probably need it to default to on. A test should cover each combination of settings and check that only the enabled services start.